When an SMS is sent through the SIM helper, the sent-status receiver resolves any broadcast whose action matches the current send action. A broadcast left over from an earlier send, or one sent by some other sender with the same action, can therefore be reported as the result of the send now in flight. The listener can then get success or failure for the wrong message. Only the status broadcast that belongs to the current send should complete it. Stray or stale broadcasts with the same action should be ignored, so that the reported SMS result matches the message actually sent.

Both send paths build a sent Intent with `_smsSendAction` and wrap it in `PendingIntent.getBroadcast(_context, 0, ..., FLAG_ONE_SHOT)`. They register a `MyBroadcastReceiver` on an `IntentFilter` for that action. In `onReceive`, the only test is that `intent.getAction()` equals `simHelper._smsSendAction`. If it matches, the result code is mapped to success or failure and passed to `_smsSendListenerInner`. Nothing ties a broadcast to one particular send. A late delivery from a previous attempt, or any broadcast with that action string, resolves the current one.

My fix is a per-send token. I generate a fresh random UUID string when a send starts and store it in a new `_smsSendToken` field. I put it on the sent Intent as an extra under a private key, and in the receiver I resolve only when the action matches, the stored token is non-null, and the incoming extra equals it. I looked at relying only on a unique action per send, but the action is already the filter key. Changing how it is built would reach into `_smsSendAction`, which is also passed to the listener, and I'd rather leave that alone. A token in an extra leaves the action and the filter as they are.

There is a catch with PendingIntent caching. The request code is always 0 and the action can repeat. Without `FLAG_UPDATE_CURRENT`, a PendingIntent that still exists from a prior send can be reused, and it would keep the old extra. Every broadcast would then carry a stale token and be ignored. So I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` in both send paths. I do the token setup in both places, because each builds its own sent Intent. Treating a null token as a mismatch keeps a receiver that fires before any send was set up from resolving anything.

A test should cover four cases. A broadcast with the right action and the current token reports success or failure according to the result code. The same action without the extra, or with an older token, triggers no callback. Two sends in a row where the first's broadcast arrives late resolve only the second. I should also check whether any other code clears `_smsSendToken` at timeout or cleanup. That code probably should clear it, so late broadcasts after a timeout are dropped.